The Rx networking code in app.net.rx cannot be read or maintained because it refers to RxJava, Retrofit, Kotlin and Okio types by short letter names such as e_2, i_2 and u. The thread-switching helper, the retry function and the HTTP manager should use the real library types and methods, with the same behaviour. Without that, nobody can tell what a given call does or safely change it.

RxSchedulers builds its transformer from letter-named types. applySchedulers calls H and z on the upstream. getIoScheduler returns a_2.b(), and getMainScheduler returns i.a.k.b.a_2.a(). From how they are used, these are probably subscribeOn and observeOn with the IO and Android main-thread schedulers. I will spell them out as Observable, ObservableSource, ObservableTransformer, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). The logic stays the same: subscribe on IO, observe on main. I could add local aliases or wrappers, but that keeps the names opaque. Importing the real RxJava 2 types lets callers such as fetchBookContent type-check against the actual library.

The same rename has to reach RetryWithDelay, which becomes a Function with flatMap, just, delay and error, and RxHttpManager, which uses Retrofit.Builder with the Gson and RxJava2 factories, Intrinsics and DefaultConstructorMarker. In RxHttpManager, getInstance currently calls RxHttpManager.getInstance() inside its null checks. I will have it read the instance field directly. A Robolectric test should pin the retry timing with a TestScheduler: an IOException is retried after 2000 ms and then after 3000 more, and the final error keeps the message but is no longer an IOException. Any non-IO error should fail at once with the fixed message.